Joining a leaderboard can crash the app. If the user leaves the screen before the join request comes back, the response and error handlers still try to show toasts and update views on a fragment that is no longer attached. When the screen is gone, a late reply should be ignored quietly.

In the Volley success listener of the join request, the code parses the result and then calls Toast.makeText(getActivity(), ...) and changes views such as rl_join_leaderboard. The error listener does the same for TimeoutError, NoConnectionError, AuthFailureError and the other listed error types. The callback is asynchronous, so the fragment may be detached when it fires. At that point getActivity() returns null and the toast call probably throws. I add a getActivity() == null check at the head of each if/else-if chain so that neither branch set runs in that case.

I keep the rest of each chain as it is. The comment says the progress view is hidden after the chain, and that part is outside my guard. I still need to check that hiding it is fine when the fragment is detached. Cancelling the request from onDestroyView would be cleaner, but it needs request tags and more wiring. A test should fire both callbacks after the fragment is detached and expect no crash and no toast.